Sending a sync-folder command from the console manager can hang forever. A reply that arrives quickly can come before anything is listening for it, so the wait never ends. Commands should always return once their answer arrives, using the same application-wide message bus as the other sync code.

Right now `sendCommand` builds a `SyncFolderCommandMessage` and a `SyncFolderCommandResultWaiter` keyed on its request id. It sends the message through `MessageBusProvider.instance.getBus()` and only then registers the waiter, then polls `isReceived()` with `ThreadUtils.waitBriefly()`. If the bus delivers the answer synchronously inside `send`, or another thread answers before `register` runs, the reply has no listener. The loop, which has no timeout, then spins forever. The fix is to register the waiter first and send second, so a listener exists before any reply can come back. I'm also moving this file to `AppContext.instance.getMessageBus()`, as `MessagingSyncEngine` and the other sync classes are being moved, so everything goes through one bus.

The missing timeout stays as it is, so a lost reply still blocks. I don't want to mix that into this change. A test should use a bus that answers synchronously within `send` and check that `sendCommand` returns instead of hanging.